The assertions in getOrCreate and update that check a depot location number hard-code 1 and 999 instead of following the class's own definition of the allowed range. If that range changes, these checks would silently disagree with it. They should follow one definition.

Right now getOrCreate asserts 1 <= number <= 999, and update asserts the same bounds on rec.dpl_number. Both are inclusive literal checks. The class probably already declares MIN_NUMBER and MAX_NUMBER for this range, since nothing else needs to change for the new references to compile. I still need to confirm they exist, are visible from this inner finder class, and hold 1 and 999. If they hold other values, this becomes a behaviour change and not just a cleanup.

I am keeping the asserts and their inclusive comparisons exactly as they are and only swapping the literals. Turning them into thrown exceptions would be a separate decision. The asserts only fire with -ea enabled. A test run with assertions on should pin down that MIN_NUMBER and MAX_NUMBER pass, and that one below and one above fail, in both getOrCreate and update.